The vector-icon overload of AppIcon has been renamed to AppIconFromVector, so the AppClosedFormStep composable singletons no longer compile against the current icon component. The two icon lambdas in this file need to call the renamed entry point. They should still render the same outlined Description icon with the same default arguments.

This file holds two composable singleton lambdas. The second traces to AppClosedFormStep.kt:84, and a comment says the first renders the same icon as iconPlaceholderPreview. Both call AppIconKt.AppIcon with the outlined Description vector, null modifier and content description, a 0L tint, and default mask 14. The icon component now exposes the vector variant as AppIconFromVector. The same switch is happening at other AppIcon call sites, such as the request detail, POI detail, text field, informant step and user-location button. So this file is just one more caller that needs to follow.

I am keeping every argument and the 0/14 flags as they are and changing only the function name. That way rendering and default handling stay the same, and the trace ids and group keys are untouched. I am not adding a compatibility shim under the old name, because all callers are moving anyway. I still need to check that AppIconFromVector takes the same parameter order and defaults mask as the old vector overload. A compile of this module plus a screenshot or preview check of the closed-form step icon would confirm nothing changed visually.